Two sets of names in the script-handling code are hard to read. The exception-rewrapping helper that every method uses has a vague, numbered class name. On the script state, the fields called `stack` and `stackPtr` do not say that they hold the integer operand stack and its current size. Both sets of names should say what they are, and they should be the same in every file that uses them. This matters because these handlers are read and extended often, and unclear names cause mistakes. Runtime behaviour, including the diagnostic tags on wrapped exceptions, must not change.

Every method in ModelList puts its body inside a try block. It catches RuntimeException and rethrows it through RuntimeExceptionWrapper2.wrap with a tag such as "gy.t(" + ')'. The three script handlers, pushLookupResult, pushClientPresent and pushRouteResult, also work on ScriptState through its `stack` and `stackPtr` fields. A pop subtracts an encoded constant from stackPtr (1649055365 for one value, -996856566 for two) and then indexes with the pointer multiplied by 2086400589. A push adds 1649055365 and writes one slot below the new position. The logic is fine. The names are the problem: "RuntimeExceptionWrapper2" does not say where the helper belongs, and `stack`/`stackPtr` do not say that this is the int stack or that the counter is its size.

I am making this a straight rename. In the calling code the wrapper becomes SegmentState.wrapException, and the fields become intStack and intStackSize. I considered keeping the old wrapper as a thin delegate so callers could move over slowly. I decided against it, because then the code would have two ways to do the same wrapping, and new handlers would keep copying the old one. The same applies to the fields. Adding accessor aliases would leave two names for one piece of state, and the handlers touch that state directly in many places.

The risky part is the arithmetic. The rename must only swap identifiers. The constants 1649055365, -996856566 and 2086400589, the "- 1" on pushes, and the "+ 1" for the second operand in pushRouteResult all have to stay exactly as they are. The tag strings passed to the wrapper ("gy.<init>(", "gy.h(", "gy.ej(", "gy.amq(", "gy.va(" and so on) must also stay byte-for-byte the same. Anything that reads wrapped traces probably depends on them. The `guard` parameters are unused, and they stay that way.

This is not local to ModelList. GameUtils, HashingUtil and AbstractRenderer use the same wrapper and the same stack fields. AbstractRenderer's javadoc names the wrapper class in prose, so that comment needs updating too. HashingUtil and AbstractRenderer also go through `CachePersistence.defaults`, and HashingUtil calls its `setFlag`. I am renaming those to `preferences` and `setOption` as part of the same sweep. I will search the whole project for any remaining references to the old names, since a missed one will stop compilation.

A clean compile is the main check. Beyond that, a test should run pushClientPresent with and without an active canvas and confirm it pushes 1 or 0 and grows intStackSize by one encoded step. It should run pushRouteResult with two values on the stack and confirm the result ends up one slot below the restored pointer. It should also force a RuntimeException through a handler, probably pushLookupResult with a negative id, and assert that the wrapped exception still carries the tag "gy.ej(" + ')'.